The two map screens, the general adventure map and the per-world map, build each hotspot's label and badge inside dense one-line lambdas full of cryptic local names like `w`, `av` and `p`. Anyone reading or reviewing these lines has to decode what each abbreviation stands for before following the locked, completed and in-progress logic. I'd like the local names in these lambdas to say plainly what they hold, so the code is easier to read and maintain. Nothing the player sees or does should change: same labels, badges, tap behaviour and lock messages.

Right now `GeneralMapScreen`'s call to `IllustratedMap` gives a `stateOf` lambda that looks up the world with `Adventure.worlds.first{it.id==id}`, stores it in `w`, and stores the availability check from `policy.isWorldAvailable` in `av`. It works out `done` as every day of the world being `DayStatus.COMPLETED`, and from those builds a `HotspotState` with a "días X a Y" label, one of the three status words, and a lock, check or empty badge. The `onTap` lambda finds the world again into another `w`. In `WorldMapScreen`, the day lambda keeps `state.progress.day(day)` in `p` and the `isDayAvailable` result in `av`, then uses `p.count` and `p.status` for the status text and the "n/3" badge.

The problem is only readability. The code is packed onto a few long lines, so single-letter names make the reader look back for each binding. I want to rename them to `world`, `available` and `progress`. I'm not reformatting or splitting the lines into helpers. A wider restructure could be argued for, but it would bring behaviour risk and review noise into what should be a pure, easy-to-verify rename. Keeping the expressions character-for-character the same apart from the names makes equivalence obvious.

I do need to check shadowing. In `WorldMapScreen` there is already a parameter called `world`, but there I'm only introducing `progress` and `available`, so nothing clashes. In `GeneralMapScreen` the new local `world` sits inside the lambdas, and as far as I can tell no outer `world` is referenced there, so it should be harmless. `progress` as a local next to `state.progress` also reads fine, because the property access is always qualified. The `done` name is already clear and stays. The existing comments about `first` throwing on an unmatched id, and about the artwork index assuming world ids start at 1, still hold, since the lookups are the same.

No other code has to change, because every rename is local to a lambda. For tests, anything that exists for the map screens should pass unchanged. What should be pinned down is that the hotspot label, status text and badge come out the same for locked, completed, in-progress and untouched days and worlds. That includes the "🔒", "✓" and "${count}/3" badges, plus the locked-tap messages.